The item-on-tile packet builders in StatKind no longer match the packet buffer's current write methods. Several calls still pass trailing arguments those methods no longer accept, or a trailing value of the wrong type, and one still uses an older name for the subtract-style byte write. As a result this code fails to build alongside the rest of the project. The calls need to follow the buffer's present signatures, while every packet still carries exactly the same fields, values, encodings and order as before, so the server sees no change.

Right now each branch of this method builds an item packet: KIND_103, KIND_86, KIND_89, KIND_32, and the one around line 330. Each writes the tile coordinates (baseX plus offsetA, baseY plus offsetB), the item id masked to 16 bits with itemDef & '\uffff', and a one-byte flag that is 1 while key 82 is held. The calls mix several encodings: plain writeShort, writeShortLE, writeShortAdd, writeShortAddLE, writeByteNeg, writeByteAdd and writeByteSub. Most of them carry a trailing int or byte argument that has nothing to do with the data being written.

The problem is that the buffer's signatures have moved on and these call sites were not updated with them. The plain writeShort and writeShortAddLE calls should probably take only the value now. writeShortAdd and writeByteAdd appear to take a byte as their second argument, so the int literals here no longer fit. The subtract-style byte write is called writeByteSubtracted. The call sites I have to match are the ones the buffer class really declares. I still need to open that class and confirm each overload, not guess from the names.

I want the smallest edit that compiles and keeps the bytes identical. Where the extra argument is simply gone, I drop it. Where a byte is expected, I cast the existing literal with (byte) rather than invent a new value. I think these trailing values are probably unused by the write itself, so narrowing them should not affect output. I'll confirm that in the method bodies, because if one ever did branch on it, the cast would change behaviour. Reordering or merging the writes would also clear the errors, but it would change the wire layout, so that is out. I'm leaving calls the buffer still accepts as they are, such as writeShortLE with its byte argument, writeByteNeg, and enqueueChecked, so as not to widen the change.

The edge cases are the value ranges. The masking with '\uffff' stays, so an itemDef of 70000 still goes out as 4464, as the comment says. The sum offsetB plus baseY still produces 3250 for 50 and 3200. The key flag stays 0 or 1. The Add, AddLE, Neg and Subtracted variants must keep their own transforms. Swapping writeByteSub for a plain writeByte, or writeShortAddLE for writeShortLE, would silently corrupt the field, so I keep each call on the same encoding and change only its arguments or name.

Other places that call these buffer methods with the old shapes will fail the same way, so I'll search the project for writeShort, writeShortAdd, writeShortAddLE, writeByteAdd and writeByteSub and fix them too. The rest of the project appears to be going through similar renames (player fields and methods are getting clearer names), so more call sites may need the same treatment.

A test should build each of these packets from fixed inputs and compare the exact byte sequence with what the current code produces. The inputs should include an itemDef above 65535, both states of key 82, and offsets that make the coordinate sums nonzero. That pins down field order, endianness and the add, negate and subtract transforms, so any mistake in choosing the replacement call shows up as a byte mismatch, not as a bad packet at the server.